When a paid/revenue event arrives for a Google interstitial or an AdMob app-open ad, the dispatcher forwards it to the adapter under an old method name. The adapters' paid-event hook is now named onPaid, so the dispatcher should call that name so revenue events keep reaching the adapters.

In the paid-event branch of CallbackDispatcher, the code casts target to either the Google interstitial adapter or AdMobAppOpenAdapter. It refreshes the cached price through ConfigCache.putPrice when the adapter's price is above 1e-09 and the parsed revenue differs from its ecpm. It then hands the bundle to handlePaidEvent. The adapters' hook for this is now called onPaid, so these two handlePaidEvent calls no longer match the name the adapters use.

The fix is a rename at the two call sites only. The price-caching check before each call stays as it is, and so does the bundle that is passed. I still need to confirm that no other caller uses handlePaidEvent and that onPaid on both adapter types takes the same bundle type. A test should send a paid event to each adapter type and check that onPaid receives the same bundle, with the price cache updated only when the condition holds.